The integration model class is still called AppIntegration, while the rest of the model package uses plain names such as Category, AppSettings and ContactItem. Developers working on search, filters, sorting and translation keep running into the longer name. We want the class known simply as Integration everywhere it is used, including the Realm query helpers, the click and search listeners and the filter screens. Search, filter, sort and translation behaviour must not change. Integrations that are already stored on a device must still load after the rename.

The Realm query helpers lean on AppIntegration in many places. getAllStoredItems returns RealmResults<AppIntegration>. The save routine casts its items to Iterable<AppIntegration> before writing each one. The search parsers check isSearchSpringEnabled() and then hasIntegration("boostsearch") or hasIntegration("searchanise") to choose a branch in parseSearchProducts, getDidYouMean, getTotalResultCount, parseFilters, parsePagination and parseSortOptions. The searchanise facet filter also reads getIntegrationValueById("searchanise", "hide_collection_filter") and shouldHideSoldOutProducts(). The translation path picks langshop or weglot. The first price range builder chooses the filterKey form based on hasIntegration("shopifyFilter"), while the second checks it but sets the same filterKey on both branches.

Nothing here is broken. The need is consistent naming: the class should be called Integration, like its sibling models. It is a pure rename, so every reference has to move together. Otherwise the import fails and nothing compiles.

I could add a typealias, or keep AppIntegration as a thin subclass so old call sites still build. I'd rather not. Two names for one Realm model invites confusion, and a subclass of a Realm model is not something Realm handles the way a plain alias would. A straight rename of the import, the generic parameters, the cast and the static calls keeps one name. It also leaves the branch order and every string key ("boostsearch", "searchanise", "shopifyFilter", "langshop", "weglot", "hide_collection_filter") exactly as they are. Because only the receiver of each static call changes, the order of checks stays the same: SearchSpring first, then boostsearch, then searchanise. That order matters when more than one integration is enabled.

The edge case I worry about is persistence. Realm usually derives the table name from the class name. Unless the model pins its table name, the rename may mean existing rows under the old name are no longer found by where(Integration::class.java). The schema may also need a migration or a version bump. I still need to check how the model class and the Realm configuration handle this before calling the rename safe for installed apps. The unchecked cast in the save loop is the other spot to watch. It now asserts Iterable<Integration>, so callers must hand over items of the renamed type. The cast is unchecked at runtime, so a mismatch would surface later, at the write.

Beyond this object, every caller moves as well: the ClickHandler shopifyFilter and SearchSpring checks, the Theme8 category listener, the range filter click listener and the search query listener. Some of those files are also getting other import cleanups in the same pass. ClickHandler now imports RealmQueries from app.catalog instead of app.database. The search query listener's EventBus import moves to org.greenrobot.eventbus. The Theme8 listener now posts NavigationEvent through EventBus.getDefault(). Those moves are separate from the rename, and I still need to confirm the package that RealmQueries itself declares. I also need to search the whole project, including the Realm module setup and any migration code, for leftover AppIntegration references.

For tests, compilation is the first check. Beyond that, I want a test that saves integrations, reopens Realm and confirms getAllStoredItems returns them, ideally starting from data written under the old schema. I also want parser tests that feed SearchSpring-, boostsearch- and searchanise-shaped responses through parseSearchProducts, getTotalResultCount, parseFilters and parseSortOptions, and check the output matches what it was before the rename. One more should cover the price range filterKey with shopifyFilter on and off.